The Janelas test helper contains two copies of the same polling loop: one in clicar, which waits up to 10 s for a button, and one in esperar, which waits up to 30 s for a condition. They differ only in the timeout and the failure message. Collapse the duplication so there is one polling loop, while keeping each method's timeout and error text unchanged.

Right now clicar keeps its own loop. It computes a deadline 10000 ms out and calls botao repeatedly, pausing 100 ms between attempts. If the deadline passes, it throws an AssertionError with "botão não achado: " plus the text. Once the button turns up, it schedules doClick with SwingUtilities.invokeLater. The public esperar(BooleanSupplier) has the same structure, with a 30000 ms deadline and the message "tempo esgotado". I want one loop instead of two. The plan is a private esperar overload that takes the condition, a timeout in milliseconds and the error message. The public esperar then delegates to it with 30000 and "tempo esgotado", so callers see no change.

The catch is that clicar needs the button the condition found, not only a yes or no. A lambda can't assign to a local variable. I'll use a one-element AbstractButton array that the supplier writes into, and read b[0] once the wait returns. Returning a value from the helper would also work, but it would make every other esperar call more complicated. The order of operations stays the same: check first, then the deadline, then a 100 ms pause. A test should confirm that a missing button still fails after about 10 s with the same message, and that the click still runs on the event thread.